TuiJianModelFactory, like its sibling model factories (Report, Attention, Square, Setting, Splash), refers to its core dependency by an opaque name, com.jess.arms.b.j. This name does not match the repository-manager abstraction the rest of the framework uses. As a result, the factory is hard to read, and it cannot be wired cleanly against the framework's repository manager. Every model factory should state that it depends on the framework's repository manager interface. Construction behaviour should stay as it is.

TuiJianModelFactory stores a Provider of com.jess.arms.b.j as coreProvider. It takes that provider through its constructor and through the static create method. It also has a static provideModel that passes a bare com.jess.arms.b.j straight to the TuiJianModel constructor. What that type actually is remains unclear from its name. The sibling factories follow the same pattern with the same type. So the job is to retype all of them together to com.jess.arms.integration.IRepositoryManager, which makes the dependency explicit. Whatever builds these factories and supplies the provider will then get a signature that says plainly what it needs. The gson and application providers keep their types.

I keep the field, constructor, create and provideModel signatures in one file consistent, so the Provider generic and the raw parameter match. The model constructors matter most. TuiJianModel, ReportModel and the others must accept an IRepositoryManager, and I still need to check that they already do or change them alongside. The callers of create and provideModel, probably component or module wiring elsewhere, also need a look so they pass an IRepositoryManager provider. I keep the existing rawtypes/unchecked suppressions and make no other behavioural change. A useful test builds each factory through create with a stub IRepositoryManager provider. It then checks that get and provideModel return a model that holds that same manager instance.